The MediaStreamFilePlayTest setup does not match how the server builds things. It passes the vhost home path without a trailing separator. Its play streams are never registered with the client. Its last test accepts either response functions or any output, which is a weak check. The test should set up the vhost and client the way the server does, so it checks real file-play behaviour and not artefacts of its own setup.

Right now the test calls VHostSingleton.init with home.getAbsolutePath() as it is. When the vhost builds paths under home, such as the content directory, joining them onto a path with no trailing separator probably gives wrong paths. I'll add File.separator, as the other receiver and caster tests need to do too. The helper that builds the play stream sets it open, sets play and calls setName, but it never registers the stream on the client. The server probably registers a play stream with its client before the player runs, and the player or the response objects may look the stream up there. So I'll call client.addPlayStreams(stream) right after setName, and the live player test needs the same call.

With proper setup, the check on the last test that expects response functions or output can go. That test plays a stream with nothing to play, so zero frames is the thing to assert. The looser either-or check probably only passed because of the old setup. The remaining assertion should still require countFrames to be 0 on the output. The other tests should still pass once real paths and registration are in place.